On the wrong-question screen, the "start exam" button checks whether any wrong questions exist across every returned type, not just the types the user has checked. If one type has wrong questions and the user selects only an empty type, the exam still starts with nothing to answer. The "no wrong questions for the selected type" toast should appear whenever the checked types together have none.

Right now the start-exam click handler tests countQues == 0. countQues is rebuilt from zero in the observer each time onResume refetches, and it sums the counts of typeIds 1 to 3 in the response, with no regard to which boxes are ticked. cbBox holds the checked typeIds, but the guard never reads it. With counts 3 and 0 and only the second type checked, the total is 3, so the toast is skipped and the exam opens empty. I could sum per-checkbox counts straight from the view state, but keeping a map from typeId to count, filled inside the same forEach, reuses the response directly. I also clear it next to the countQues reset so stale entries don't linger between refetches.

The guard then sums cbBox through the map and treats a missing typeId as 0. If nothing is checked, the sum is 0 and the toast shows. The map records every returned typeId, even those outside 1 to 3, but only checked ids count, so those extra entries do no harm. countQues stays in use for display. A test should pin down that counts 3 and 0 with only the second type checked shows the toast, and that checking the first type starts the exam.